The hand-written Java namespaces are cluttered with casts that do nothing. RT.map results are cast to IPersistentMap, RT.var results to Var, and fresh function objects to IFn before they are invoked. The goal is to drop that noise so the code reads plainly, with no change in behaviour.

In LocalConnection the db field is typed IPersistentMap, and both its initialiser and the reassignment in the transact path wrap RT.map(t, …, datoms, …) in an explicit IPersistentMap cast. The cast is probably a no-op given what RT.map returns, and it makes a simple assignment look like a risky narrowing. The same pattern runs through the sibling classes. peer$connect_local_database and peer$load_db cast RT.map into ExceptionInfo, and the two __init classes cast RT.var, Symbol.intern and RT.keyword results and call invoke through an IFn cast on freshly constructed functions.

I am removing only the casts that are clearly redundant. I am leaving the ones that still matter, such as (AFn) on RT.map or withMeta results stored in AFn fields. Where an import goes unused, as IPersistentMap does in peer$load_db, it has to go too. Nothing about the map contents, the volatile write order, or what txReport receives changes, so the existing transact and connect tests should keep passing. They only need to confirm it all still compiles and yields identical db values.